The test-bank analysis fragments embed the Polyv video player, but the app's own player pieces are named with a different "Torlevo" prefix. That covers the preview, light, volume and progress overlays, the media controller, the error-message helper and the layout view ids. The same player therefore goes by two names: the video view is a PolyvVideoView, while everything around it says Torlevo. This makes the code harder to search and easy to misread. All of these pieces should be named consistently after Polyv, the SDK they belong to, across the fragments and layouts that use them. Player behaviour must not change.

Today this analysis fragment builds its embedded player from a PolyvVideoView and a TestBankPlayerMediaController. It then surrounds them with a preview view, a light view, a volume view and a progress view, all typed with the Torlevo prefix. It looks them up by ids such as torlevo_video_view and torlevo_player_light_view. It registers next, pause, full-screen, back, share and full-status listeners through interfaces nested in TorlevoPlayerMediaController. It also turns play errors into text with TorlevoErrorMessageUtils.getPlayErrorMessage, appends the error code and shows the result in the error view. Nothing in that flow is broken. The only issue is that one player is described under two names, and I cannot tell what the Torlevo prefix is meant to refer to.

My aim is a pure rename. The wrapper classes become PolyvPlayerPreviewView, PolyvPlayerLightView, PolyvPlayerVolumeView, PolyvPlayerProgressView and PolyvPlayerMediaController. The helper becomes PolyvErrorMessageUtils. The ids become polyv_video_view, polyv_player_media_controller, polyv_player_first_start_view, polyv_player_light_view, polyv_player_volume_view and polyv_player_progress_view. I leave TestBankPlayerMediaController alone, because it carries no Torlevo prefix. The mediaController field keeps that type. Only the listener interfaces it registers come from the renamed controller, so references such as onVideoNextListener, onVideoFullListener and onFullSatusListener have to point at PolyvPlayerMediaController. I keep the misspelt onFullSatusListener and onFullSatusClick exactly as they are, since fixing them would widen the change beyond naming. The loading_progress, video_error_content and video_error_retry ids are not prefixed, so they stay untouched.

I considered a lighter option: keep the Torlevo classes and add Polyv-named aliases, or rename only the Java types and leave the ids. That would keep the mixed naming it is supposed to remove. Java also has no cheap way to alias a view class referenced from XML. A clean, complete rename is simpler to review and leaves one consistent vocabulary.

The rename cannot stop at this fragment. WXTKAlaysisItemFragment, ItemDoubleAnswerFragment and YDLJAlaysisItemFragment use the same classes and ids. ItemDoubleAnswerFragment also has explicit casts on its findViewById calls that need the new types. The YDLJ class comment that calls the player "embedded Torlevo player" should say Polyv. The class files in the Video package and Video.util must be renamed along with their declarations. Every layout that declares these views probably needs both its fully qualified tag names and its android:id values updated. Other screens beyond these fragments may reference the same classes or ids, so I still need a project-wide search for "Torlevo" and "torlevo" before I consider this done.

The main risk is a mismatch that the compiler misses. A view's class can be renamed in Java while a layout still names the old class, and that only fails when the layout is inflated. An id can also be left with the old name in one layout, in which case a lookup would not find the view and could return null. In this fragment, videoView.setVideoLayout(0) runs right after the lookup, so a missed id would surface there as a crash. Other missed views would fail later, when they are first used. Keeping the listener bodies, the error-message concatenation and the preview callback untouched limits the chance of any behaviour change.

For verification, the project must compile. Each analysis screen with a video must then inflate, find every renamed view and play a video. I should confirm that the preview start callback still triggers playback. A forced play error should still show the readable message followed by "(error code N)" in the error layout. A simple check that no "Torlevo" identifiers or ids remain in sources or layouts would catch anything left behind.